The playback controller API is internally inconsistent. The property that callers take for the track list actually exposes repeat modes, and the queue is typed as repeat modes too. Yet setting tracks takes a different element type, and inserting takes repeat modes. The interface's own doc comment admits the mismatch. Listener callbacks carry payloads (booleans, a repeat mode, a throwable) that do not match what the events mean. Some values that can be absent are declared non-null. I want the interface and every wrapper, including the delegating player, to agree: media sessions in the queue, repeat modes named as repeat modes, meaningful event payloads, and honest nullability.

Today DelegatingPlayer forwards every ExtendedPlaybackController member to whatever getPlayer() returns. When it swaps players, it works out a repeat mode to carry over: REPEAT_MODE_ALL in one branch, otherwise existingPlayer.current. It applies that mode to the new player by calling enqueue with it, but only if newPlayer.tracks contains it. That check shows the problem in a small space. A property called tracks is really the list of repeat modes the player offers. Meanwhile queue is also typed List<RepeatMode2>, setTracks takes List<Action>, and insertAll takes List<RepeatMode2>. Nothing lines up. The doc comment on PlaybackController says as much, noting that tracks exposes RepeatMode2 while setTracks takes Action.

The cause is in the shared interface, not in this class. DelegatingPlayer, PlayerProxy and DeferredPlaylist all mirror PlaybackController member for member, so they inherit its confusion. I considered fixing only the types of setTracks and queue. That would leave a property named tracks that returns repeat modes, and the repeat-mode carry-over would keep reading as if it searched the track list. So I rename tracks to repeatModes, keep it as List<RepeatMode2>, and make queue, setTracks and insertAll all use MediaSession. That matches the new interface description: queue holds the media sessions, while current and repeatModes describe the repeat mode in use and the modes offered.

The listener signatures get the same treatment. onTrackChanged, onPlayed, onError and subscribe are retyped to QueueSnapshot, ExtendedPlaybackController, StreamConfig and TrackPair, as the interface now declares. DelegatingPlayer only passes the listener straight to getPlayer(), so nothing changes in how registration or disposal works. The caller still owns the returned Disposable. The imports move accordingly: Action goes, and the three playback types come in from core.playback.

Nullability is the edge I need to be careful with. canRepeat now accepts a nullable RepeatMode2, and state, setRepeat and setMuted return MediaSession?. In DelegatingPlayer these are pure pass-throughs, so widening them adds no new branches here. Any caller that previously relied on non-null state, or on the results of setRepeat and setMuted, will need a null check. I still have to go through those callers. In the player-swap logic the null case already exists: repeatModeToSet can be null, and the existing guard skips applying a mode in that case. I keep that guard and only change the containment check to newPlayer.repeatModes. Behaviour stays the same: the mode carries over only when the new player offers it, and otherwise the new player keeps its own mode.

Beyond this file, PlaybackController, PlayerProxy and DeferredPlaylist change in step. DeferredPlaylist's repeatModes keeps returning the delegate's list without the copy that queue makes. ExtendedPlaybackController probably needs the same nullable state, setRepeat and setMuted signatures, since DelegatingPlayer overrides them. Concrete player implementations and anything that called tracks, or built Action lists for setTracks, will also need updating. I still need to review those, because every implementer must compile against the new interface.

A test should pin down the swap behaviour. A mode listed in the new player's repeatModes gets applied through enqueue. A mode absent from that list is not applied. A null mode is not applied. I also want checks that queue, repeatModes, setTracks and insertAll reach the current delegate unchanged, and that each listener registered through DelegatingPlayer receives the payload type the delegate emits.